On the main screen, if the user taps reload on the vehicle list and switches to another bottom-navigation tab before the server answers, the late answer can still act on the list screen, likely showing a stray toast. A response arriving after the user has left should be dropped silently, and a test should guard this.

Right now the Main2ActivityTest case stops once it has checked that tapping an entry starts DetailNopol with idPerpanjangan "1". Nothing covers the user leaving the list while a request is still in flight. The list's response handlers probably toast or touch views without checking that the fragment is still added. I still need to look at those handlers and guard them, for example by returning early when the fragment is no longer attached.

To test absence, waiting for a toast won't work. I need a clear point at which every request has been answered. So I'll use answerAfter from ServerTest. It holds ParkingServer while the action runs and waits until the shared queue has finished every request it sent. Inside it I click R.id.reload, select navigation_music, and idle the main looper. That way the tab switch is committed before the server can reply. I reset ShadowToast first, because earlier steps may already have shown a toast. Then I assert that the toast count stays at zero.